The preference helpers in the com.umeng.pro package open their SharedPreferences with a bare 0 as the mode argument. PushInitPreferences is one of them. A reader has to know that 0 means private mode, and lint flags the raw number. The mode should be spelled out by name in every helper, with no change to stored data or behaviour, so the intent is obvious and consistent.

Right now clear(), setTodayClassifyStatus and getTodayClassifyStatus in PushInitPreferences each call GuideApplication.getInstance().getSharedPreferences(PREF_NAME, 0). The same literal appears in the sibling helpers: PostAppInfoPreferences, PushIntentPreferences, ClipboardPreferences, RecyclerLayoutPreferences and ViewThemesPreferences. Zero is the value of Context.MODE_PRIVATE, so passing the named constant leaves the file, its keys and the stored values exactly as they are. Only the readability changes. That requires importing android.content.Context, which these files currently don't import.

I considered pulling the repeated lookup into a small shared accessor. The copies are nearly identical, which suggests it. But that widens the change into a refactor across every helper. Here I only want the mode named, so I keep the per-method structure.

The getter's default of 0 for KEY_TODAY_CLASSIFY_STATUS stays as is. The other helpers' defaults also stay: null, the empty string, and 50002. Other preference classes beyond the ones listed may use the same literal and still need a look.

Since nothing observable changes, a test should only confirm that a value written with setTodayClassifyStatus still reads back. It should also confirm that after clear() the getter returns 0, so data written before the change remains readable.